The helper that formats the date a given number of days before today as year-month-day gives wrong results for larger offsets. Once the offset goes past the previous month, the day is wrong, or even zero. Any offset should give the correct calendar date.

The method reads today's year, month and day of month from the calendar and then handles only two cases. If the offset i is smaller than dayofmonth, the day is simply dayofmonth - i. If i falls between dayofmonth and getMDays(month,year) + dayofmonth, it steps back one month, wrapping January to December of the previous year, and adds that month's length. At the upper bound that sum is the previous month's length minus the current month's, so when the two lengths are equal the result has day 0. Any larger offset matches neither case, and the method returns the current month with today's day, which is simply wrong.

I want to start from dayofmonth - i and, while the day is below 1, step back one month with the same year wrap and add that month's length. This works for any offset, crosses several months or years, and removes the day-0 case. A test should cover i = 0, i equal to dayofmonth (the last day of the previous month), an offset crossing January into December of the previous year, an offset spanning several months including February in a leap year, and one spanning more than a year. The getMDays(month - 1, year) in the log line suggests month indexing should be checked. The loop calls getMDays(month, year) with the same convention the old branch used.